The contacts-editing fragment calls RxJava and the leak watcher through short, opaque method and type names such as `b`, `rx.b.c` and `a`. These names don't read as what they do. Other fragments are moving to the libraries' descriptive names, so this one should use them too. That keeps it consistent, readable and maintainable.

Right now, `EditContactsFragment` saves a passenger by calling `AccountApi.savePassengers(...).b(...)` with two anonymous `rx.b.c` instances. One handles the `PidListResponse` and one handles a `Throwable`. In `onDestroy` it calls `getRefWatcher(getActivity()).a(this)`. These single-letter names don't say that the code subscribes to an observable or hands the fragment to the leak watcher. The other fragments I'm touching, including `ConsumerEditDialog`, `ModifyPassengerFragment` and `ContactListFragment`, are switching to `subscribe`, `rx.functions.Action1` and `watch`. This file should match them.

The change is a rename only. The success callback still calls `onSuccess`, which shows the save-success message. The error callback still calls `onError`, and the request building is untouched. I'll keep the fully qualified `rx.functions.Action1` inline, the way the neighbouring dialog does, rather than adding an import. I still need to check that `subscribe(Action1, Action1)` and `RefWatcher.watch` actually resolve against the library versions on the classpath. A compile, plus saving a contact with both a success and a failure response, should confirm the same dialogs appear as before.